Unregistering a SOAP service repeats the same "remove this one value and drop the action when nothing is left" logic in both the HTTP and JMS request handlers. I want the multi-value map itself to own this rule. That keeps each handler's unregistration simple and keeps the two handlers behaving the same way.

Today `SoapWebRequestHandler.unregisterService` looks up the list of services for the action in `services`. It removes the given service from that list, and if the list is then empty it removes the whole key. This way an earlier registration for the action serves again. `SoapJmsRequestHandler` does the same thing with `IJmsService`. Each handler reaches into the map's internal list to do it. I'd rather give `MultiHashMap` a `remove(key, value)` method. It removes one occurrence of the value, drops the key when its list becomes empty, and returns whether the value was found. Both handlers then call only that, and neither needs its `List` import.

The edge cases need to behave as they do now. A missing key, or a value not in the list, does nothing and returns false. When there are duplicate registrations, only one occurrence goes. A test should pin down that removing the last value drops the key, that an earlier registration stays after the later one is removed, and that unknown pairs return false.